Two debug log statements in the WeChat login bridge call toString() on values that are being concatenated into a string anyway. The call is redundant, and if the value is ever null the log line throws instead of logging. The log calls should print the value directly.

Right now the code logs appPackageName and the getUserInfo result by calling toString() on each before concatenating it into the message. Both values are already Strings, so the call adds nothing. String concatenation with + already turns a null into the text "null". An explicit toString() on null throws a NullPointerException, so a null value would crash at a log line, which is the worst place to fail while debugging. Dropping toString() makes the logging side effect-free and the messages read the same.

This does not make the surrounding code null-tolerant. appPackageName.equals(...) and result.contains("errcode") still dereference the values right after each log call. I am leaving that behavior as it is and only touching the log expressions. That keeps the change purely cosmetic with no change in control flow. A check would confirm that the log output for non-null values is identical to before.